The alarm-handling workers and the classes around them carry misspelled or misleading names. The batch-size setting in the alarm status worker reads "bath_size", both thresholds are lower-case like locals although they are class-level statics, and the variable holding the alarm's linkage parameter is named as if it were a handle. Similar slips appear elsewhere: "Reprt", "FROWARD", "FORMT", "Tims", "Utile". These names make the code harder to read and search, so each should be spelled correctly and follow the usual Java conventions. Behaviour must stay exactly the same.

In this worker, two private static int fields control flushing. bath_size is 100 and min_time is 3000, and the comment says the latter is in milliseconds against SystemTimeClock. The loop flushes only when putList is non-empty and either putList.size() > bath_size or startTime - time > min_time. Because the comparison is strict, a batch goes out at 101 rows, as the existing comment notes. Further down, the method that builds an AlarmDisposeInfo reads alarm.getLinkageParam() into a local called linkageAlarmHandle. It then pulls the handle type, username, org name, result and message from that object.

Nothing here is broken at runtime. The problem is naming. "bath_size" is a typo for batch size, and grepping for "batch" does not find the field. The lower-case names hide that these are class-level tuning values. "linkageAlarmHandle" suggests a handle object when the value is an AlarmLinkageParam, and that is confusing next to alarmHandleDao and the handle-type getters. ForwardHandleStatusToDBWorker has the same two misnamed fields with the same values and the same flush condition, so both workers should change together and read alike.

I am going with upper-case constant names, BATCH_SIZE and MIN_TIME, and I am renaming the local to linkageParam to match its getter. I am not folding the two workers' thresholds into a shared holder, even though the duplication invites it. That would change structure and the set of files involved, and the aim here is a pure rename. For the same reason I am leaving the fields non-final and the values unchanged. Making them final is a separate decision. Both fields are private, so only this class needs edits. The local is method-scoped, so every use is in one method body: the nonNull checks, the StringUtils.isNotBlank checks, and the getMsg().getMsgContent() call.

The renames outside this class do need coordination. T809AlarmForwardDao.getReprtAlarmInfoMiddles becomes getReportAlarmInfoMiddles. Its caller in RedisScheduled must follow, and the mapper statement bound to that method name probably has to be renamed as well, or the query will fail at startup or on first call. That still needs a look. T809AlarmHandleUtile becomes T809AlarmHandleUtil, which means renaming the file and updating every import and injected field, including the one in RedisScheduled. The DateTimeUtil methods getTimsStampTo... become getTimeStampTo..., and all their callers need updating too. The rest is local or private: REPORT_FROWARD_*, business_run_status, isSendMsm and the plateId parameter in T809MsgUtil.getMsg, which becomes platId to match setT809PlatId.

For edge cases, behaviour must carry over exactly. The flush stays at more than 100 rows or more than 3000 ms since the last flush, and an empty list is still never flushed. In the build method, a null handle type still yields "", blank username and org name still yield "", a null result still stores 0, and a null message still yields an empty sendOfMsg. The early null return for the alarm stays. I will not change the existing assumption that the linkage parameter is non-null.

Since nothing should change semantically, a compile across the whole project is the first real check, because a missed caller of the renamed DAO method, utility class or DateTimeUtil methods fails there. A test for the worker should pin the flush boundaries: 100 queued rows do not flush on size alone, 101 do, and an elapsed time just over the threshold flushes a small batch. A test for the build method should feed a linkage parameter with null and blank fields and check the defaults above. If a test can load the mapper, it should confirm that the renamed query still resolves.